Several activities still wrap values in explicit casts even though the adapter, the parsed response tables and the Intent getters already return the right types. Examples are the adapter item cast to PositionEntity and the first table row cast to Department. The clutter should go so the code reads cleanly and IDE warnings stop, with behaviour left unchanged.

In this activity, the list click handler casts myAdapter.getItem(position) to PositionEntity. The department lookup callback casts da.getTable().get(0) to Department. Both return types are probably generic already. The adapter is likely typed on PositionEntity, and the parsed object is built through a TypeToken-style getType() on a generic holder, so the casts add nothing. I still need to confirm the generic parameters for the adapter and the da type before I drop them. If either is a raw type, dropping the cast would break compilation rather than change behaviour.

The same cleanup is needed in sibling activities. There, table rows are cast to Department, ArticleCommentVO and ProductInfoCustomerID_VO, request(...).params(...) chains are wrapped in PostRequest casts, and getStringExtra and getIntExtra results are cast to String and int. Removing these may leave imports unused, and those should go too. Behaviour does not change. The index 0 access still throws on an empty table, and the existing comments already say so. The position bounds guard stays as it is. A clean compile is the real check. A quick click-through of department selection confirms nothing regressed.